The ad-tracking test suite leaves global state behind and asserts too loosely. Building the localhost certificate points the JVM-wide trust store at it and never resets that, so other tests in the same JVM inherit it. The generated keystore file is never cleaned up, and its input stream is never closed. The TLS check only asks that TLSv1.2 be on and nothing outside TLSv1.1/TLSv1.2, so it cannot say which protocols are actually enabled. I want the suite to run on a predictable TLS stack, keep its trust setting to the time each test runs, tidy up after itself, and pin the exact protocol list.

Today `keyStore()` runs keytool once to make a PKCS12 file with a self-signed localhost certificate. As a side effect of that first call it sets `javax.net.ssl.trustStore`, `trustStorePassword` and `trustStoreType`. Nothing ever clears them, so any class that runs later in the same JVM sees a platform trust store holding only this test certificate. The temp file is deleted before keytool writes it but never removed afterwards. In `setUp`, `store.load(Files.newInputStream(...))` leaves the stream open. Also, the class runs under Robolectric's default Conscrypt setting, so the TLS provider that takes the sockets may not be the JDK's own.

That last point is probably why `tlsSocketsAndLogLevels` only checks that TLSv1.2 is enabled and that the list is a subset of TLSv1.1/TLSv1.2. Which provider answers is not fixed, so the test could not state exactly what `TlsSocketFactory.INSTANCE` turns on. The trust-store system properties are also a JSSE mechanism. With another provider in play, whether they apply at all is less clear. I'll pin the class to `@ConscryptMode(ConscryptMode.Mode.OFF)` so the plain JDK stack serves both the mock server and the client.

With the provider fixed, I can tighten the assertion to equality. The enabled protocols must be exactly TLSv1.1 then TLSv1.2, as a list, so order counts too. If the factory ever adds or drops a protocol, or the platform hands back something extra, the test fails instead of quietly passing. I'd rather have that than the old containment check. I'll keep the socket in a local variable so the assertion reads plainly.

For the trust store, I could leave the properties set once in `keyStore()`. Or I could build a custom `TrustManager` for the client. The second option would mean changing how the tracker makes its connections, and the test is meant to run the module as Android starts it. So I'll keep going through the platform trust store but limit it to each test. `keyStore()` goes back to only making and caching the file. `setUp` sets the three properties after the server starts, and `tearDown` clears them after `server.shutdown()`. This relies on JSSE reading the properties when a default trust manager is built, not once per JVM. I expect that holds on this stack, but it is worth confirming, since a cached default context would hide the change. One edge case: if `setUp` fails before the properties are set, clearing them in teardown does no harm.

Smaller tidying: I'll call `file.deleteOnExit()` right after the temp file is deleted so the keystore goes when the JVM exits, and load the store in a try-with-resources over an `InputStream`. That needs the `ConscryptMode` and `InputStream` imports. I'll also shorten the Javadoc on `keyStore()`, since it no longer touches the trust store. Other files change alongside this, probably the build setup that provides the Robolectric annotation. That still needs a look, so the annotation resolves at the version in use.

For the tests, the existing HTTPS flows must still reach the mock server with the trust store set per test. The protocol test must pin the exact ordered list. A useful further check is that after teardown the three `javax.net.ssl` properties are gone, so no later class inherits them.